On the appraised list, a failed request leaves the list paging wrong. If page 1 fails, the pull-to-refresh spinner is not ended. If a later page fails, the next load-more skips that page for good. There is also a race: a load-more answer that arrives after a refresh started the list over can still be applied. Failures should end whichever gesture is running, a failed later page should be fetched again on the next load-more, and late answers should be ignored.

In getList the success callback checks the shared `page` field to decide whether to replace or append. The error callback only calls `loadMoreFinish()`, even when the failed request was a refresh of page 1. So a failed refresh probably keeps spinning, or at least is not ended in the usual way. The callbacks also read `page` when the answer arrives, not when the request was sent. If a refresh sets `page` back to 1 while a load-more for page 3 is in flight, that late answer would be treated as page 1 and replace the list. And since a failed later page never rolls `page` back, the next load-more asks for the page after it.

I'll capture `page` into a final local when the request is sent. Both callbacks return early when it no longer matches. This is cheaper than cancelling requests by tag. On error, page 1 gets `refreshFinish()`. A later page gets `page--` and then `loadMoreFinish()`, so the next onLoad retries that page. The same treatment probably belongs in the sibling list screens. A test should check three things: a stale page-2 answer after a refresh is dropped, a failed page 2 leads the next load-more to request page 2 again, and a failed refresh ends the refresh.